Searching classes of service by name is inconsistent. The abbreviation match ignores case, but the internal-name match only finds entries whose internal name is already in upper case, so mixed- or lower-case internal names are missed. Both fields should match without regard to case.

The search query upper-cases the user's input through `name.toUpperCase()` and compares it against `upper(cos.abbr)`. The second branch compares that same upper-cased pattern against raw `cos.internalName`. Any internal name holding lower-case letters can therefore never match unless the matched part of the stored value happens to be in capitals. The abbreviation branch already shows the intended pattern. The smallest and most consistent fix is to wrap `cos.internalName` in `upper()` as well.

The other option is to stop upper-casing the input for that branch. That would make the internal-name match case-sensitive to whatever the user types, which is still wrong. An empty name still produces '%%' and matches everything, as before. The role-id filtering that follows is untouched.

A test should search with a lower-case fragment of a mixed-case internal name and expect that class of service to come back. It should also confirm that abbreviation matches still behave the same.